Activities and fragments built on BaseActivity and BaseFragment still reach their view model and binding through the Hungarian-prefixed names mViewModel and mBinding. The wanted outcome is that every screen uses the plain names viewModel and binding, so the code reads consistently with the rest of the codebase and new screens follow one convention.

Today LastLuckUserActivity calls mViewModel.loadLastUser() in initData. In initView it uses mBinding to set the click handler, to register recyclerView with LoadSir, and to attach the layout manager and adapter. It then observes mViewModel.luckLastUser. These fields probably come from BaseActivity, which has to rename them to viewModel and binding. After that rename, every subclass that touches them must change together, or nothing compiles. That takes in GlobalLuckActivity and probably others that still need a look, while LastRewardFragment and PlatformDividendRankingFragment extend BaseFragment and follow the same rename there.

I'd rather rename outright than keep the old names as deprecated aliases. Aliases would leave two ways to reach the same object. This is a pure rename: the call order in initView stays the same, with LoadSir registered on the list before the adapter is set and the observer attached last, so behaviour shouldn't move. No new test is really needed. A clean build across all modules, plus opening this screen to check that the list loads and retry still reloads, is enough to confirm nothing was missed.